The VLAN settings screen no longer builds against the current switch view model, form-activity base class and VLAN port fragment. Those have moved to accessor methods, renamed callback parameters, a different port-fetch call and a string-based port layout, and this activity still uses the old forms. It should compile and behave as before. The VLAN page hides the done button. The port page shows it, and only while VLAN is on. Saving reports success or failure. Port state loads once MQTT is ready. The port layout passed to the port fragment and to later screens should be the same string list the other port screens now use.

The activity keeps `portLayout` typed as `List<PortInfo>`. It reads `menuIconView` as a property and builds the port fragment through a companion named `FACTORY`. It checks `viewModel.isVlanEnabled` as a property and calls `sendRequest` with `onSuccess`/`onFail`. It refreshes via `refreshSwitchInfo()` and reads `viewModel.portStateLiveData` directly. `onMenuSelected` is declared without `override`. None of these line up with the code around it any more. `VlanPortSettingFragment`'s companion is `Factory`, and its `newInstance` takes `List<String>?`. `PortBaseActivity` now holds its layout as `List<String>?` and assigns it straight to `PortStateRes.layout`. It also reads port state through `getPortStateLiveData()` and triggers loading with `fetchPortStates()`. `VlanSettingFragment` already calls `isVlanEnabled()` as a function and uses `success`/`failed` on the view model.

So this isn't a behavioural bug. The activity is simply out of step with a wider API rename, and I need it to match the rest of the screens. The cleanest fix is to follow the new surface exactly and not add adapters or keep old aliases. A shim, such as a local `menuIconView` property that wraps `getMenuIconView()`, would only preserve the drift that caused this. Some other screens already use the new names, and I want this one to look like them.

The layout type matters most. With `PortInfo`, the value passed to `Factory.newInstance` would not type-check against `List<String>?`. Assigning it to `portInfo.layout` in the helper that launches the next screen would also be wrong. I'm switching the field to `List<String>?` so the same list flows into the fragment, into the copied `PortStateRes`, and into the `port_layout` list extra. I still need to check that `putListExtra` accepts a string list and that whatever reads `port_layout` on the other side now expects strings. I also need to check where `portLayout` is populated, because anything that used to fill it with `PortInfo` objects has to produce strings instead.

`onMenuSelected` now needs `override`. The base class probably declares it open, so without the keyword the method would be rejected as hiding a member of the supertype, or it would never be called by the toolbar. Adding `override` means tapping done actually goes through `runAfterSave { saveVlanPort() }`. The save call itself keeps its shape. It returns early when `readCurrentValue()` is null, sends `SET_VLAN_PORT`, calls `onVlanPortSaved(vo)` on success and `showSaveError(code, msg)` on failure. Only the parameter names change, to `success` and `failed`.

The page-toggle logic has to stay as it is. Choosing `t1` shows the VLAN page and hides the menu icon. Choosing the port page works only when `isVlanEnabled()` is true, and then the icon becomes visible. Otherwise the existing else branch forces the check back and `currentPage` stays unchanged. `initDeviceControl` still calls `setDirty(false)` and hides the icon before `initFragments()`, so the done button starts disabled and hidden. `setDirty` and the fragment's save-enable callback both just toggle the icon's enabled state through the accessor. Swapping `refreshSwitchInfo()` for `fetchPortStates()` in `onMqttReady` matters beyond compiling. The port fragment observes `getPortStateLiveData()` and only then calls `fetchVlanPorts`, so the VLAN port grid depends on this fetch to populate.

For tests, a build is the first check. Beyond that, I'd pin down several behaviours. The menu icon is hidden after init and on the VLAN page. Selecting the port page with VLAN disabled leaves `currentPage` unchanged and the icon hidden. With VLAN enabled, the icon shows. `onMqttReady` leads to `fetchPortStates()`. A successful save routes to `onVlanPortSaved` and a failure to `showSaveError`. The intent built for the next screen carries `port_info` with its `layout` equal to the same string list sent as `port_layout`.